The vertical video news detail screen no longer builds against the reworked VR player listener, whose callbacks now have different names. The screen should work with the new listener and keep its current behaviour: error layout, network check and tool-bar callback.

Today the player fragment in this activity gets an anonymous VRPlayerEventListener that overrides onError, onStateChanged and onCheckNetwork. The listener is now an abstract class with different abstract methods: onPlayerEvent, onStatusChanged and canPlayWithNetwork. The old overrides no longer match anything, so the @Override annotations fail. The fix is to rename the three overrides. Their bodies and parameter lists stay as they are. Keeping the argument order is important. In onPlayerEvent the sixth argument is the event type, and 1 means an error. The existing playerRate == 1 check sits in that position, so the error layout still appears only for errors. The local names playerHeight and playerWidth sit where the listener now puts width and height, in that order. They are unclear but harmless as long as nothing reads them. Renaming them for clarity is reasonable.

The listener also declares an abstract updateProgress(long). I still need to check that this anonymous class implements it, or the build will still fail. The base class has a default shouldSetSource that delegates to canPlayWithNetwork. Because of that, returning false when no network is available should still stop the default source from loading. A test should check three things: an event with type 1 shows the error layout, other types are ignored, and having no network makes canPlayWithNetwork return false.